Each speech-to-text call leaves Azure SDK objects open. The per-call speech config and audio config are never closed, and the shared recognizer and connection stay open after the lifecycle owner is destroyed. If `init` was never called or failed, collecting `speech2Text()` or the intermediate variant crashes the collector instead of emitting an error result. The intermediate cleanup also closes the shared `speechConfig`. Each call should free only what it created, missing setup should arrive as `NetWorkResult.Error`, and destroy should free the shared objects.

Today `speech2Text` calls `createNewSpeechConfigOrNull()` and ignores its return value. It then builds `SpeechRecognizer(speechConfig, microphoneConfig)` from the shared field, outside the try. When there is no config, the constructor throws before the catch that would send `NetWorkResult.Error`, so the flow fails with a raw exception. Its `awaitClose` closes the recognizer and releases the microphone stream. It never closes the config or the `AudioConfig` made from the stream, so native handles build up across calls. `Speech2TextIntermediate` has the same shape. Its cleanup closes `tts.speechConfig`, the shared one, which can break later calls. Also, `onDestroy` only calls `release()` and leaves `speechRecognizer` and `connection` open.

My fix is to keep the returned config in a local and pass that to the recognizer. I make the recognizer nullable and construct it inside the try, so a missing config goes out as an error. Cleanup then closes the local recognizer, config and audio config, which tolerates the null cases. Closing the returned config assumes `createNewSpeechConfigOrNull` hands back an instance owned by this call, which I still need to check. Because both flow cleanups call `release()` and the shared objects get reused afterwards, I close `speechRecognizer` and `connection` in `onDestroy`, not inside `release()`. `Speech2TextIntermediateCleanup` needs the config and audio config passed in, and a nullable recognizer. Tests should check that collecting without init emits `Error` and does not throw, that cancelling closes the per-call objects but not the shared `speechConfig`, and that destroy closes the shared recognizer and connection.